The extension helpers in com.bravebex.evry.extensions go by inconsistent names for the same job. Screens mix getColorCompat with nullToEmpty, nonNullString, hide/show, setVisible and showToast. That makes the helpers hard to find and easy to duplicate. The helpers are being renamed to one clear naming scheme, and every screen, including GuideMenuFragment, has to use the new names so the project still compiles.

GuideMenuFragment imports two helpers from com.bravebex.evry.extensions. It uses getColorCompat to set the dialog window's status bar colour to colorTransparent. It uses nullToEmpty to turn the possibly-null "KEY_RESULT_CODE" argument into a non-null String before passing it to presenter.setResultCode. The extensions are being standardised. getColorCompat becomes getColorById, and the null-to-empty helpers (nullToEmpty, and the nonNullString property elsewhere) merge into one function, toStringOrEmpty. Once the old names are gone this file no longer compiles, so it only needs its imports and its two call sites switched over. No behaviour should change.

I keep the call shapes as they are: a context receiver for the colour, and a nullable String receiver for the argument. toStringOrEmpty sits on a nullable String, so a missing argument should probably still give an empty string. I still need to check that its body returns "" for null rather than the text "null". Other fragments go through the same rename, including setViewVisible, showToastRes and colorToHex, so I should grep for any leftover old names. A small test should check that a null argument reaches setResultCode as "".